Two static flags on BrowserApplication have names that say the wrong thing. The one called crashReportEnabled has nothing to do with crash reports: the menu bar loads it from the saved fullscreen preference and the layout controller uses it to hide bars, show the mask and manage page progress. The one called adsInitialized is really the night-theme flag. Anyone reading the layout, menu or theming code is misled, and existing comments already have to explain what the flags "really" mean. Both flags should be named for what they hold, with no change in behaviour.

In the layout controller, crashReportEnabled decides several fullscreen-related things. adjustBottomForKeyboard returns early when it is set. hideStatusBar shows maskLayout. onLoadStarted and onLoadFinished toggle pageProgressView, and the progress update path sets the progress, but only when analyticsEnabled is false (the progress update also needs BrowserUtils.isProgressVisible()). restoreAfterNewTab runs only when the flag is off, notificationsEnabled is on and there is a current tab. Elsewhere, the menu bar sets the flag from PrefUtils.isFullscreen and in enableFullscreen, and BrowserController2 uses it to pick a 15 dp landing offset. So it is the fullscreen state. Likewise adsInitialized is set true and false in the night and day branches of the theme switch and read to choose night drawables and colours. The names are simply wrong.

I will rename both fields to match their meaning, fullscreen state and night mode, and update every reader and writer. I considered keeping the old fields and adding correctly named ones or accessor methods beside them. That would leave two sources of truth that could drift, and nothing gains from it, because these are plain public static booleans. A straight rename keeps every condition exactly as it is. Each negation and each pairing with analyticsEnabled or notificationsEnabled stays the same, so behaviour cannot change.

Both fields are public static and are used across many files: the menu bar, the home news fragment, the controllers, the folder adapter, the comment dialog, Tab and probably more. The compiler will flag any reference I miss. Still, anything that reaches the fields by string, such as reflection or saved keys, would need a separate check. The inline comments here that still talk about "crash reporting" also need a look, because they will keep misleading readers. Tests should show that nothing changed. With fullscreen enabled and analytics off, onLoadStarted shows the progress view and onLoadFinished hides it. adjustBottomForKeyboard does nothing in fullscreen. restoreAfterNewTab runs only outside fullscreen. The night theme still picks the night drawables.